The weekly recap's best-set card cannot be drawn. The recap screen builds its content through ScreenContentLambda2 with kind 25, but the built class has no case for that kind, so it falls to the default branch and throws IllegalStateException("ScreenContentLambda2 kind 25"). The card should render instead: a row with a trophy icon, a column holding a label and a line naming the exercise with its load and reps, and then the date the set was achieved. Without this, opening the weekly recap fails as soon as a best set is present.

Right now ScreenContentLambda2 switches on `kind` and handles a set of cases. Anything it does not list reaches the default branch, which throws and carries a comment saying the unbuilt kinds are kept in ScreenContentLambda2UnbuiltKinds. That holder file carries its own ScreenContentLambda2. Its header says it holds kinds 0 to 13 and 15 to 28, and it already contains a finished body for kind 25, `renderBestSet`. That body is simply not part of the built class.

The cause is an ordering mismatch. According to the holder's header, the weekly recap's body (Dispatch.recapBody in RecapCards.kt) is the code that builds kind 25, and it now goes through the built dispatch. Kind 25 still only exists in the holder. So the first recap that shows a best set lands on the default branch and throws. Nothing in the body needs redesigning; it just lives in the wrong class.

I will move `renderBestSet` into the built class unchanged and add `case 25: return renderBestSet(first, second, third);` to the switch. I could instead write a new lambda class just for the recap card. I am not doing that, because the recap code already constructs ScreenContentLambda2 with kind 25. The holder's convention is also that kinds move back into this class once a built file needs them. The method takes three plain Objects and returns Unit.INSTANCE, so it fits the Function3 dispatch as written. On the holder's side, I remove the method and extend its header to note that kind 25 went back with the recap body. The default branch and its message stay as they are for the kinds still held there.

Inside the body, a few things need care. The captured value is cast to BestSet, the scope to ul0, and the flags to Integer. When `composer.U(flags & 1, (flags & 0x11) != 16)` is false, the whole layout is skipped and only `composer.X()` runs. The row reads `composer.T` once into `inserting`. The inner column reads `composer.T` again, because creating the row node sits in between, so those two reads must not be merged. The two `composer.q(true)` calls close the column and then the row, and their order matters for slot balance. The date comes from `best.achievedAt` as epoch milliseconds, converted in `ZoneId.systemDefault()`. An `achievedAt` of 0 therefore shows 1 January 1970 in UTC but the last day of 1969 west of UTC, so the visible date depends on the device zone. I am keeping that behavior as it is.

No other file in this class has to change. I should still check that the recap body's constructor call passes a BestSet as `captured` with kind 25, since the cast here would fail otherwise. I should also confirm that kind 25 appears nowhere else in the holder after the move.

A test should build ScreenContentLambda2 with a BestSet and kind 25 and invoke it in a composition. It should confirm there is no exception, and that the output has the trophy icon, the `recap_best_set_label` text, the line formatted from the exercise plus `Formats.setLine(load, reps)`, and the date text. A second case should pass flags that take the skip path and check that nothing is emitted. A zone-dependent case should pin `achievedAt` = 0 under UTC and under a zone west of UTC and assert the two expected dates. Finally, a neighbouring unbuilt kind should still throw with the existing message.